Some people tests don't behave like a user. One turns on safe search by writing a features object straight into the application cache before opening the restrictions screen. Another launches the add-time-range screen by its raw intent with hand-built profile, day-index and day-name extras. These tests pass on states the app might never reach itself and break when internals move. They should reach each screen and feature only the way a person using the app would.

In this class, turnsOnSafeSearchForTheHousehold casts Phone.app to IBradavoApplication and puts a DashboardAvailabilityModel with safeSearchSupported set under "FEATURES" in the cache. Only then does it open RestrictionsActivity. I want to drop that seeding so the toggle has to come from whatever the app itself loads. I still need to check that the "Safe search toggle" and "Safe search description" nodes show up without it; if they don't, the fix belongs in the stubbed data the app reads, not in the app's internals. The same reasoning applies to addsATimeRangeToADay and its openDay helper. They fire the ADD_TIME_RANGE_ACTIVITY intent with PROFILE_ID, DAY_INDEX and DAY_NAME, which skips how a user ever gets there.

I could keep openDay and just tidy it up, but then the extras would still be invented. Instead I'm moving that job into the restrictions jobs test. There it goes from the people list through a person's time limits and taps the weekday, then asserts the screen it follows into is AddTimeRangeActivity before pressing "Add button second". That test should also check the new range is written to the bedtime store, as before. With the cache seeding and intent gone, the IBradavoApplication and DashboardAvailabilityModel imports become unused, and I'll remove them. The neighbouring tests are shedding their hand-launched intents and cache writes as well.